The auto-OTP verification bottom sheet for FASTag onboarding shows still Lottie animations in its three states: waiting for the OTP, failed verification, and successful verification. After each animation is loaded, it never plays. Users should see each animation run so they can tell what the sheet is doing.

In each of the three states, the sheet loads a Lottie resource into lottieView with setAnimation: RawResIds.fetchingotp, failedverification and successotpverified. It then calls lottieView.x(). It is unclear what x() does, but it plainly does not start playback, which is why the view sits on its first frame. The intended call is playAnimation(). The other calls stay as they are: setMaxFrame(99), setRepeatCount(0) in the failure state, and the outline and clipping setup. Since playAnimation() is called before setMaxFrame in each block, I should probably check that the frame cap still applies once playback has begun.

This is the same kind of fix as the neighbouring cleanups, where short unclear calls become the named framework methods, such as beginTransaction, replace and commit, or clone, connect and applyTo. Each call site here gets the direct named replacement. I am not adding any wrapper. A UI test should pin down that after each state transition, lottieView is animating the expected resource.